When the camera field's frame or background colour changes, the overlay on the document capture screen is not redrawn, so users can see a stale or missing frame. Those changes should show up right away. The passport-scan test should confirm the frame is actually drawn before it captures.

Today KingsPayCameraField's setBackgroundColor and setCameraField only store the new paint colour or rect and then call requestLayout(). Neither change affects the view's measured size, so a layout pass is the wrong request. It may not lead to onDraw running again, and the overlay keeps showing the old frame. The fix is to call invalidate() in both setters. Only the drawing depends on these values, so invalidation is the natural signal. Forcing a relayout would cost more and still would not clearly guarantee a redraw.

In OpenInstitutionAccountTest, once ScanDocumentActivity is set up, I want to wait for the overlay view fragment_capture_document_field_overlay to be invalidated before clicking the capture button. I'll use StandIns.waitUntil with the Robolectric shadow's wasInvalidated(). That pins down that setting the camera field really triggers a redraw. I still need to check whether the overlay's view id exists in the layout and is backed by this class.